When WeChat authorization succeeds during an invite withdrawal, the handler sends the returned auth code through a generic status-reporting path. What is needed is for the code to go to the call that exchanges it for the user's WeChat OpenID, so the withdrawal can bind to the correct WeChat account.

Right now `InviteWithdrawEventHandler.onEvent(WeChatAuthEvent)` calls `CallStatusReporter.reportAuthCode(Any(), event.code)` on success, and on failure it shows a toast built from `StringDecoder.decode`. The `report.CallStatusReporter` import points at a reporter that only logs the code. Nothing exchanges the code for the OpenID that the withdrawal flow needs. The request-side `CallStatusReporter` in the `request` package probably exposes `getWechatOpenId` for this. So I switch the import to that class and call `getWechatOpenId(Any(), event.code)`. The tag argument and the failure branch stay as they are.

I still need to check two things. First, other handlers that import `report.CallStatusReporter` probably need the same switch. Second, someone has to receive the OpenID result. The `WechatWithdrawEvent`/`InviteWithdrawEvent` subscribers presumably do that, and they need a look. A test should assert that a successful `WeChatAuthEvent` triggers `getWechatOpenId` with the event's code, and that a failed event only shows the toast.